Several custom views import the app's `R.styleable` under the alias `StyleableAttributes` while also importing `R` itself. That gives two names for the same thing. The views should refer to their attribute arrays as `R.styleable.X` directly, so the code is consistent and easier to search.

In `CircularProgressPremia`, the init block calls `obtainStyledAttributes` with `StyleableAttributes.CircularProgressPremia`. That name is only an import alias for `com.lannenia.mioxxo.R.styleable`. `R` is already imported, so the alias adds nothing but a second spelling. The same pattern appears in `PunchView` and `HorizontalNumberPicker`, and I'll clean those up together. The alternative is to keep the alias and drop the plain `R` import. That won't work here, because `R` is still used elsewhere, for example for layouts and colors.

The fix is to delete the alias import and write `R.styleable.CircularProgressPremia` at the call site. The comments about positional indexes should name the real array too, since they warn that reordering it changes what `getInt(1, 0)` and the other reads return. Behavior doesn't change, because it is the same generated array. So a compile check is the main test, plus confirming that no other file in the project still uses `StyleableAttributes`.